The input dialog that asks for a list name relies on unclear single-letter helpers: one to look up its child views, one to fetch the positive button, plus a vague root field on the binding. This makes the dialog hard to read and to exercise from Robolectric tests. The dialog should use the standard, readable view-binding and AlertDialog methods. What the dialog does should not change.

Right now `InputDialog` looks up the edit text and input layout through `ViewBindings.a(id, root)`. It passes the binding's `rootView` to the builder and wires validation through `alertDialog.b()`. The names give no hint of their meaning, and the argument order of `a` puts the id first. Sibling classes like `ReminderDialog` and `CameraFragment` are moving to `ViewBindings.findChildViewById(root, id)` with the root first, so I'll do the same here for both lookups. I'll also swap the argument order so the call reads naturally. The `i` bookkeeping stays as it is, so the missing-view exception still names the first absent id.

For the button, `getButton(AlertDialog.BUTTON_POSITIVE)` says exactly what we want: the positive button, which is only reachable after `show()`. That ordering is already in place. The binding's root field becomes `container`, so `DialogInputBinding` probably needs that field name, and I should check its other uses. A test should open the dialog and click the positive button. It should confirm that validation runs and the dialog stays open on bad input.